The service manager screen has fallen out of step with two shared pieces it depends on. The app's icon set now provides drawable resources instead of ready-made vector images. The view model also now tracks busy work as a single running action rather than a per-unit map. The screen should build again and look and behave as before: refresh and remove icons still show, the row being acted on shows as busy, and other rows are held back while an action runs.

Right now the screen hands `ShellPilotIcons.refresh` and `ShellPilotIcons.close` straight to `Icon`, as though they were image vectors. Other code, such as the bottom tab list, now treats these entries as Int resource ids and loads them with `painterResource`. I'll do the same at both call sites and add that import. I don't want a local wrapper that turns ids back into vectors, because every other screen reads the ids directly and the calls should stay uniform.

For the rows, `ServiceRow` gets `busy` from `state.busy[unit] == true` and `anyBusy` from scanning the whole map. The view model state now holds one nullable `actionUnit`. So `busy` becomes `actionUnit == unit`, and `anyBusy` becomes `actionUnit != null`. This keeps the current rule that only one action can run at a time, and it drops the per-unit map entirely. One edge case: the remove button probably still ignores busy, so a unit could be removed while its action is in flight. The view model should still be checked for how it handles that. A test should check two things: exactly one row reports busy while its action runs, and all rows report `anyBusy`. Both should clear once the action ends.